The function-mode-4 mark number prefix is held in SettingsLoader under the name labelTemplateText. That name says the value is label template text, but it is really the start number loaded from the store. Rename it to startNumber everywhere it is used so readers stop confusing it with label printing settings, with no change in behaviour.

In this QR pay screen, when isNoInputEnabled is off and the device is dual-screen, the mark number comes from the day sequence. It is formatted with the "00" pattern, and in funMode 4 SettingsLoader.labelTemplateText is put in front of it. SettingsLoader fills that field from SettingsStore.getStartNumber(), and FunActivity writes either the user's start number or the "not use" string into it. So the field is the start number, but it sits next to isLabelWrap and isLabelPrintable and reads like a label setting. The fix is a pure rename of the static field to startNumber, not a new accessor, because every caller already reads the field directly. The value stays as it is.

The rename has to reach every reference or the build breaks: this activity and its comment, SettingsLoader's own load from the store, PopHysPayQrcodeActivity, HysNetsPayActivity, CheckoutActivity, the Kotlin CheckoutNewActivity, FunActivity, and WorkModeTest. The test should still pin down that, after picking work mode 4 with prefix "A1", SettingsLoader.startNumber equals "A1".